Both constructors of RunSpinnerSliderX store the spinner model's maximum in a local variable named `C`. The name is a single capital letter and reads like a type or constant, so it hides what the value is. Rename it so the constructors read plainly, with no change in behaviour. The same readability cleanup is under way elsewhere in the project.

Each constructor reads `sm.getMaximum()` into a raw `Comparable` called `C`. It checks whether that value is an `Integer`. If it is, the constructor takes max, min and the initial value from the model as ints. If not, it keeps the defaults of 100, 0 and 50. The logic is fine, but `C` says nothing about what it holds, and it looks like a class name. Renaming it to `maximum` matches its source and the `max1` it feeds. I rename it in both constructors so they stay parallel.

I am not adding generics or pattern-matching `instanceof`, and I am not changing the type check. Any of those would go beyond a rename and could change behaviour or the language level the code compiles at. The existing comment about non-Integer models still holds and stays as it is. The variable is local, so nothing outside these constructors changes. This is a pure rename, so no new test is needed. A quick check that a slider built from an Integer model still picks up its bounds and value would confirm nothing shifted.